The sell-confirm screen still depends on the old `Resource2` result type, while the other trade screens and the repositories now use a single shared `Resource`. Move it onto `Resource` so quote results are read one way everywhere and the old type can be retired.

Right now `TradeSellConfirmViewModel` imports `com.valvirio.android.Resource2`. When `createOrderQuoteUseCase.execute` succeeds, it checks `resource is Resource2.Success` and, only then, passes `data?.orderQuote` to `updateOrderQuoteData`. Every other result is ignored. The buy-confirm view model, `BaseTradeViewModel.mapToTradeOrderModel` and the send-coin repository are moving to the sealed `Resource`. If the use case starts emitting `Resource.Success`, this `Resource2` check would never match, and the quote would silently stop updating.

The fix is to switch the import and the `is` check to `Resource.Success`, leaving the behaviour as it is. I keep the null-safe `data?.orderQuote` chain because `Success` data may be a nullable type. I could have used `dataOrNull()`, but the explicit check reads the same as the sibling view models. Other `Resource2` users still need to be found, probably with a search for the name. A test should confirm that a `Resource.Success` holding an orderQuote updates the screen and that an `Error` does not.